Model-change notifications across the UI are fired and checked with bare numbers, 1 for a content change and 2 for a selection or state change. Readers have to rely on scattered comments to know what those numbers mean. Both senses should be expressed by name everywhere, with no change in behaviour.

In this dialog the list model fires 1 when its content changes. The paging model checks bit 1 with a mask and forwards it so the letter rows get rebuilt. When only the highlighted letter moves, it fires 2. The meaning lives only in comments, and the same convention is repeated in CheckOrderScreen, ChangeToPhoneGridModel, ProviderEditModel and SearchSuggestModel. I'm using named constants on ModelChangedEvent, CHANGED_DATA for 1 and CHANGED_STATE for 2, since that event class already carries getWhatChanged. If these constants aren't there yet, they have to be added with exactly those values.

Keeping the values identical matters. The forwarding here masks with & while CheckOrderScreen compares with ==, and I shouldn't change either style now. Files that only now reference the event need the ModelChangedEvent import. A test should check that both constants equal 1 and 2 and that masking still separates them. It should also check that a content change still rebuilds the letter rows while a letter change does not.